Our activities set up the custom title bar through several differently named helpers (ActionBarUtil, ActionBarUtils, and other entry points on ActionBarHelper), each with its own method names. We want every screen, including the survey details screen, to go through a single action-bar helper so title bars are set up consistently.

Right now DetailsSurveryActivity's setupTitleBar calls ActionBarUtil.setupActionBar with the activity, c() and the manyiduwen string resource. The same job is spread across ActionBarUtil, ActionBarUtils and ActionBarHelper, under names like setup, setupActionBar and initWithTitleRes. Because of that, screens can drift apart in how the home button and title are wired. I want one helper, ActionBarHelper, with initActionBar for a string resource, initWithTitle for a plain string, and a full initActionBar overload for custom icons and a next-step button.

For this file I only need to switch the import to ActionBarHelper and call initActionBar(this, c(), R.string.manyiduwen). The arguments and return type stay the same, so nothing else in the activity should move. That overload resolves the resource through initWithTitle, which passes ic_back as the home icon and no next-step text or icon. Under the helper's rule, that means the home button shows and the next-step button is hidden. Before I rely on that, I still need to check that it matches what ActionBarUtil.setupActionBar did. SurveyActivity and the other callers move in the same sweep. Once nothing references the old utilities, they can probably go. A quick check should confirm that the survey details title bar shows the manyiduwen title with the back button.